A signed-in user who opens the app without a network connection gets stuck on the splash screen and never reaches home. Launch should still land on the home screen, because being offline must not lock people out of the app they are already signed into.

In SplashViewModel, the logged-in branch awaits Firebase.messaging.token, builds a Token, stores it via userRepository.setPushToken, and only then navigates home. When either the token fetch or the repository call throws, which is likely offline, navigation never happens. I wrap that block in tryCatch so the failure path still navigates to HomeActivityNavigation. The token is simply not stored this launch. I'm not adding retries or special-casing offline here. The existing token test still pins the online path.

For a test in AppStartTest I need to cut connectivity. SendParcelTest already has a private offline() helper that nulls the active network info on the ConnectivityManager shadow. I move it into the shared AppTest base, along with the import, and drop the private copy. The test signs in, finishes that activity, goes offline, launches SplashActivity and expects HomeActivity.